Intent extra keys such as "data", "user" and "target" are typed as raw strings wherever an intent is built or read. A typo on either side silently produces a null extra and a crash later on. Each key should be defined once and shared by senders and receivers.

Right now StoreItemActivity reads its RentalInfo with getParcelableExtra("data"). StoreFragment and StoreListActivity put it in under that same literal. The comment above the read even says the key has to match the one StoreFragment uses, which shows that the coupling is only kept by convention. The "user" key has the same problem and is spread across more places: ChatActivity, UserProfileActivity, UserContentFragment, AddFriendActivity, FriendsListFragment and FriendListActivity. MainActivity reads "target". If any one of these drifts, the receiver gets null. UserProfileActivity would then fail on user.friendRelation.

I'll put the keys in one place on the application class, as nested constants under ActonRApp.Extras, so every sender and receiver refers to a single name. A per-activity constant would fit a one-to-one pair, but "user" is shared by several screens, so one home is cleaner. The string values must stay exactly "data", "user" and "target". Anything else that builds these intents, such as the friend-request notification that sets "target", probably still uses the literal, and this keeps it working. That notification code still needs a look. A test should start StoreItemActivity with a RentalInfo under the shared key and check that it reads it back, and do the same for UserProfileActivity with a Friend.